The resources installer fails to compile because it builds its lazy command sequence as `sequence<Command>`, using the raw type. `Command` takes a type parameter, and `Handler.handleCommands` expects `Sequence<Command<Response>>`. Installing resources onto the Ingenico terminal has to build cleanly again, and the lazy, block-by-block behaviour must stay as it is.

Right now `ResourcesInstaller.install` builds a lazy `sequence<Command>` and passes it to the handler. The handler's overload is `handleCommands(commands: Sequence<Command<Response>>)`, so the element type has to be written as `Command<Response>`. The raw `Command` is probably not even a legal type argument now that `Command` is generic. The smallest fix is to declare the sequence as `sequence<Command<Response>>` and import `Response` from the interfaces package. I could also let the type be inferred from the yields. But the yields mix different command classes, such as `DisplayStyledTextCommand`, the DFS delete and write-block commands, and possibly others, so inference could land on a narrower or different supertype. Stating the type explicitly keeps it matched to the handler signature.

The sequence has to stay a `sequence`, not a list. The existing comment relies on laziness so that decoded image blocks are built only when `handleCommands` pulls them. `TerminalConfigurationInstaller` gets the same type update for its `buildList`. I still need to check whether any other callers use raw `Command` or relied on the old `Array` overload, which is now `vararg`. A test should confirm that resources install still sends the display command first and that block commands are produced on demand.